When taking a photo from the publish sources screen, the photo path can be lost. If the system destroys the activity while the camera app is in front, the recreated screen no longer knows where the photo was saved, so the picture never reaches the post. The path should survive recreation.

PublishSourcesActivity keeps the camera output location in the field mPhotoPath. The field is probably set just before the camera intent launches and read again when the result comes back. If the process or activity is destroyed while the camera is in front, low memory or a rotation can cause it. onCreate then rebuilds a fresh instance and mPhotoPath is null. The result handler has nothing to compress or attach. Fields aren't preserved across recreation, so I save the value in onSaveInstanceState under the key "mPhotoPath" and read it back in onCreate when savedInstanceState isn't null.

Restoring in onCreate means the value is ready before onActivityResult runs. A null saved value just leaves the field null, which matches today's behaviour. PublishTopicActivity and MineMessageActivity have the same camera flow. I'll apply the same save and restore there. MineMessageActivity also rebuilds mPhotoFile from the restored path. A test should take a photo with "Don't keep activities" turned on and check that the image still appears.